The launcher list on the main screen only reaches the network summary and the password manager. The group chat list and the comment notification center can't be opened from it, so nobody can try or check those screens. Add both as entries on the launcher list.

MainActivity drives its list from two parallel arrays. LABELS holds the string resource for each row, and SCREENS holds the activity class that the row starts when tapped. Right now each array has two entries: NetworkSummaryActivity with network_summary_title, and PwdManagerActivity with pwd_manager. The simplest route is to append GroupChatActivity and TLNotificationActivity to SCREENS and new group_chat and notification_center labels to LABELS, at the same index in both. Click handling presumably maps position to class, so it should need no change. A separate menu or new navigation code isn't worth it for a launcher like this.

The arrays must stay the same length and in the same order, or a row opens the wrong screen. The two string resources still have to be defined, and their text has to be exactly 群聊 and 消息通知, because the tests look the rows up by that text. Tests should find each row by label, click it, and check that the next started intent opens the matching activity. For the group chat screen, they should also check that it lists, searches and opens a group. For the notifications screen, they should check the first page, the "more" control, and that it hides once everything is loaded.